The transient getters in the item row class and the group row class carry dead code. There is a "N" default that is always overwritten before it is returned, local variables that exist only to be returned, and a duplicated call to getAddsIdEo with its result discarded. This misleads readers about what the getters return. The getters should read plainly, and their behaviour must stay exactly as it is.

In the item row's serialized-flag getter, `ser` is initialised to "N", but that value is never returned. When findItmRows finds a row, `ser` is reassigned from SerializedFlg and returned. When it finds none, the method returns TRANSISSERIALIZE, which is null at that point. The comment even has to explain that the default never reaches the caller. The doc-source getter stores DocIdSrc's toString in `doc` only to return it. In the group row class, the address-description branch calls getAddsIdEo() a second time as a bare statement and discards the result. I'll drop the default and return the found flag directly. I'll inline `doc`. I'll delete the stray getAddsIdEo call. I'll also trim the comment so it no longer mentions the "N" default.

I'm deliberately not turning "N" into a real fallback, even though the variable suggests someone once intended that. Doing so would change what callers see when no item matches. Keeping the null return preserves current behaviour. Likewise, the possible NullPointerException on a missing current row or null DocIdSrc stays as it is and stays documented. The extra getAddsIdEo call is probably side-effect free, but whether the accessor does anything beyond fetching still deserves a quick look. Tests should pin that the flag is null when no item matches and equals SerializedFlg when one does. They should also pin that the doc source equals the current MmGp row's DocIdSrc.